Asking the admin page to restore a dump file that does not exist reports success instead of an error. A restore that never runs must be reported as a failure, so admins are not misled into thinking their database was restored.

In restoreDb and restoreLocalDb, processComplete starts at 0 and is only set inside the branch that runs when the file exists and is readable. The result is then probably judged by comparing processComplete to 0, the usual exit code of a successful restore process. So when the file is missing, unreadable, or in restoreLocalDb not a plain file, the untouched 0 looks like success. The fix is to start processComplete at -1, which no successful restore produces. Then skipping the branch leaves a failure value, and a real run still overwrites it with the process's exit code. I prefer this to adding an early return for the missing-file case, because it covers every path that skips the restore.

Both methods share this pattern, so both need the same change. A test should ask the dumps update endpoint to restore (oper=edit) a dump name that has just been deleted. It should assert the error text "Ошибка при восстановлении регулярной копии!" and not a success message. This check fits next to the existing delete check for a missing file.